The utility class exposes two public Gson instances whose names do not say how they differ: GSON, which serializes every field, and gson, which only handles fields marked with @Expose. The names differ only in letter case, so it is easy to pick the wrong one and silently lose or leak fields in JSON. Rename the Expose-filtering instance so its behavior is obvious from the name, with no change in serialization behavior.

Right now GsonUtil holds a plain GSON built with new Gson() and a second public static field, gson, built with excludeFieldsWithoutExposeAnnotation(). The helpers toJson and toStringJson, and both methods that trim a decoded string to its braces before fromJson, all go through the lowercase gson. Someone reading a call site like GsonUtil.gson.fromJson can't tell that un-annotated fields are being dropped, and mistyping GSON for gson changes the output without any error. The clear fix is a name that states the filtering. I'm going with exposeGson. I'm keeping the field and its builder configuration exactly as they are, and I'm not merging the two instances, because callers probably rely on each behavior.

Inside this class the rename is mechanical: the two serialization helpers and the two deserialization paths switch to exposeGson, and the substring trimming and the Logger calls in the finally blocks stay untouched. The field is public and static, so code elsewhere in the project may refer to GsonUtil.gson directly. I still need to search for those references and update them, or the build breaks. A test would check that an object with a mix of @Expose and plain fields round-trips through toJson and the parse helpers with only the exposed fields present, the same as before.